Several names in the data provider and the app card code say something other than what they hold, and that keeps misleading anyone who reads or edits them. The list of the four fixed language entries is called as if it were a second copy of the inside categories. A single contact model and a single about model have plural "list" names. The app card's package name is called a URL. I want these names to match their contents so the code reads correctly. Nothing the app fetches, shows or sends should change.

Today DataProvider keeps three category lists as public static fields: category_list, category_list_inside and category_list_inside1. Both setCategory and setCategoryInside recreate and clear all three. They fill category_list_inside1 with four fixed entries, in the order Azerbaijani, Turkish, Russian and English, and append those entries to category_list_inside after the server categories. So category_list_inside1 is really the list of language choices, but its name makes it look like a numbered copy of category_list_inside. The same problem shows up elsewhere. contact_list is one ContactModel and aboutList is one AboutModel, not lists. In the app card, AppViewHolder has a packageUrl field that AppDataProvider fills from getPackage(), next to a separate url field. The name suggests a second address when it is actually a package name.

My plan is to rename the fields and change nothing else. category_list_inside1 becomes language_list, contact_list becomes contact, aboutList becomes about, and AppViewHolder.packageUrl becomes appPackage. I considered a bigger cleanup, such as making these fields private behind getters. The doc comments also suggest that contact and about are barely used: setContact does not touch the contact field, and setAbout only resets about to an empty model while the fetched value goes to MyApplication.setAbout. That could argue for deleting the fields. But they are public static, so other classes may still read them, and removing them or changing their access is a different job with its own risk. A plain rename is mechanical, keeps every behaviour as it is, and fixes the actual complaint.

The edge cases are about keeping behaviour identical. In both fetch methods the language list must still be created, cleared and filled in exactly the same places. It must keep the insertion order Azerbaijani, Turkish, Russian, English with genre ids 1004, 1002 and 1003 on the last three, because the comments warn that position-based code must not sort by id. It must still be appended after every server category, so server categories keep their indexes at the front. setCategory must still pass category_list_inside to MyApplication.setCategoryInside after the append, and setCategoryInside must still hand the combined list to its callback. In the holder, the intent extra key stays "app_package". Only the Java field behind it changes, so whatever receives that extra needs no change.

Other code has to follow. The doc comments on setContact and setAbout name the old fields, so I will update them to the new names. The AppViewHolder class comment mentions packageUrl, and AppDataProvider assigns holder.packageUrl, so both change along with the click handler that puts the extra. Because the DataProvider fields are public static, I still need to search the project for any use of DataProvider.category_list_inside1, contact_list or aboutList and rename those too. Otherwise the build breaks. I should also check that no reflection or serialization depends on these field names.

The compiler will catch any missed Java reference, so the rename itself is low risk. The part worth guarding is the order and content of the category data, since that is where a careless edit could slip in.

A test should pin down that after a successful category response, category_list_inside holds the server categories first and then the four language entries, in the fixed order and with the expected ids and names. The callback from setCategoryInside should receive that same combined list. A second check should confirm that clicking an app card still starts the activity with the "app_package" extra set to the package that AppDataProvider bound for that row.